The forecast screens show too little. Each hour and day carries only the provider's icon code, not one of the app's own weather drawables, so the app's icon set cannot appear. A day also gives no way to list the hours that fall on it, to know when its daytime part ends, or to tell whether it has any detail figures worth a details section. The converted forecast should carry all of this, so day and hour rows can show proper icons, a per-day hourly breakdown and details only where they exist.

Right now the converter fills each HourlyWeather with a description, the provider icon code, isDayTime (derived from whether that code ends in "n"), temperature, feels-like and precipitation probability. Each DailyForecast gets probabilities and, through putCommon, the shared figures. Nothing turns the numeric condition id into one of the app's drawables, and a day keeps no link to its hours. The model classes are gaining iconRes on both types and hourlyItems, showDetails and dayEndTime on the day. The converter is where those values must be set, because only there are both the hours and the days in hand.

For icons I want one static mapping from condition id plus a day flag to a DrawableIds entry. The id ranges are grouped: 2xx thunder, 3xx drizzle, 5xx rain, 6xx snow, 7xx atmosphere, 800 clear, 801–804 clouds. Order matters. The hail-like ids, 511 and 611–616, have to be checked before the broad rain and snow ranges, and 771/781 before the 7xx fog range, or they would never match. Only clear and partly cloudy have night variants. Anything unmatched falls back to the unknown drawable. I keep this separate from iconCode rather than parsing the provider string, because the id carries finer distinctions and the day/night choice is already in isDayTime for hours. Days always use the day variant.

For a day, dayEndTime is the sunset time. showDetails is true when details is non-empty after putCommon has run, so it must be set after that call. hourlyItems collects hours whose time lies in the half-open window from day.time to 24 hours later. That relies on `hours` being built earlier in the same method and in time order, and on day.time marking the start of the day. Both are probably true but need a check. If day.time is midday rather than midnight, the window would straddle two dates.

Tests should pin the boundary ids: 511, 611, 616, 771, 781, 800 with day false, 803, and an unknown id such as 0. Hour bucketing needs a hour at exactly day.time (included) and one at day.time plus 24h (excluded). A test should also check that a day without figures gets showDetails false. Wherever rows are drawn, the code should probably switch to reading iconRes.